The push messaging service sits on a set of in-house helper types: its own map, message, notification payload and notification builder classes, plus its own list helpers. Its message and token callbacks carry the short names c and d instead of the names the Firebase service uses, so incoming pushes and token changes may never reach our code. The service should override Firebase's real callbacks, take the Firebase message type, and build notifications with the standard AndroidX builder. Received events, click handling, the action buttons, image host checks and silent delivery must keep working as they do now.

Right now the service extends FirebaseMessagingService but declares its entry points as c(PushMessage) and d(String). The intent is clear from their bodies: one handles an incoming message and the other passes a new token to PushRegistrar.updateFcmToken. Where those short names come from is unclear, but they do not match onMessageReceived(RemoteMessage) and onNewToken(String). Around them sit in-house types: CompactMutableMap and CompactMap for the data map, NotificationPayload and MessageNotification for the notification part, NotificationBuilder with CustomViewStyle, EmptyItems, CollectionUtils.lastValidIndex and AudioAttributesHelper. I want the service written against the Firebase and AndroidX APIs the rest of the app already uses.

The callbacks come first. I rename them to onMessageReceived taking RemoteMessage and onNewToken taking the token. The message body keeps its logic. If message.data is null, I build the map from the bundle's string extras, leaving out google./gcm. prefixes and the from, message_type and collapse_key keys. An ArrayMap replaces the compact map, and the local type becomes plain Map. The lazy notification fill-in moves to NotificationParams.isNotification, NotificationParams and RemoteMessage.Notification. The code still reads message.data, message.bundle and message.notification as fields. Whether those fields and NotificationParams can be reached from this package still needs a look before I rely on them.

For the notification itself I move to NotificationCompat.Builder instead of writing raw Notification fields. The old code set flag 16 and flag 8 directly. Those are auto-cancel and only-alert-once, which become setAutoCancel(true) and setOnlyAlertOnce(alertMode.onlyAlertOnce). notification.icon becomes setSmallIcon. The content and big content views become setCustomContentView and setCustomBigContentView, and the style becomes DecoratedCustomViewStyle. The explicit limitCharSequenceLength calls go away because I expect setContentTitle and setContentText to apply the same limit. The audible path maps defaults 3 to setDefaults(3).

The silent path needs the most care. It currently nulls the sound, sets audioStreamType to -1, builds audio attributes with content type 4 and usage 5, and nulls the vibration pattern. I expect setSound(null) to set the same sonification/notification attributes on its own. So the silent branch becomes setSound(null) plus setVibrate(null), and I note this in the comment so nobody adds the attributes back. I still want to confirm on a device that image-update notifications (AlertMode(false, true)) stay quiet and alert only once.

The smaller swaps follow from the same goal. lastValidIndex becomes CollectionsKt.getLastIndex, and the three-slot button loop keeps its bounds check exactly, hiding slots past the end of the list. EmptyItems.INSTANCE becomes Collections.emptyList(). This file also depends on names that change elsewhere. Every reference to UrlUtils.allowedImageHosts becomes UrlUtils.allowedHosts, including the https host check on the image URL. PushEventQueue.sendEventAsync becomes PushEventQueue.enqueue with the same three arguments. I have to make sure both exist under those names in their own files. KotlinIntrinsics.areEqual stays and now simply delegates to the Kotlin runtime.

For tests, I would deliver a RemoteMessage with only data extras and check the following. The filtered map excludes the reserved keys. A received event is queued with the send_received_event_immediately flag. A silent push shows nothing. A normal push builds a notification that auto-cancels, carries the custom views and has no sound on the image-update path. Another test passes four buttons and checks that only three slots show, and that zero buttons hides all three. A final test calls onNewToken and checks that the token is stored and registration is scheduled.